Several list screens call the adapter's load-animation setup with a bare number, 2. A reader has to know the adapter's internals to see which animation that means. The call should name the intended animation so its meaning is clear and it cannot quietly drift if the numbering changes.

The smart home main screen builds its SmartHomeRecyclerAdapter and calls openLoadAnimation(2) before attaching it to the grid RecyclerView. The literal 2 says nothing about the effect. The same literal appears in the IR list, the smart-lock user, guest and unlock-record screens, both local and cloud. I mean to use the named constant BaseQuickAdapter.SCALEIN in all of these places, which is the scale-in effect. Before I swap, I still need to confirm that SCALEIN really maps to 2 in the version of the library we use. If it does not, the visible animation changes, and this should not change behaviour.

I could define a project-level constant instead, but the library already exposes named values. Referring to them keeps each call site tied to the library's own meaning. A few files may need a BaseQuickAdapter import if they don't already have one. There is no logic to unit-test. A quick visual check is enough: the items should still animate in the same way on first load.